The pay dialog's "立即支付￥" button sometimes shows the amount due (price minus coins applied) with a long tail of stray decimal digits instead of a clean yuan amount. It should show the correctly rounded figure, both when the dialog opens and after the coin option is picked.

Right now the amount due is computed as ((money * 100) - yabi) / 100 and concatenated straight into the label. money is a floating-point value, so multiplying by 100 rarely lands exactly on a whole number of cents. Subtracting yabi and dividing back by 100 carries that error through, and the string conversion then prints the stray digits needed to pin down that binary approximation. The comment's example (5.0 and 300 giving 2.0) happens to be exact, but many prices are not.

I will round the cent value to a whole number with Math.round before dividing, then divide by 100.0 so the result stays fractional rather than becoming integer division on the rounded value. This is simpler than pulling in a formatter and keeps the existing output style (e.g. "2.0"). The same expression appears in the yabi selection callback and in the initial setup after tv_paydetail is filled, so both need the fix. A test should use a price whose cents aren't exactly representable and assert the label shows only the intended cents.